When a player changes the final score in the rules settings during a game, it should not change the hand in progress: the rule applies from the next deal. The rules notice should say so. Nothing currently checks either, so the behaviour could quietly regress.

The settings test opens the rules section and checks that the rules notice is visible. Then it moves straight on to the game mode spinner. It never touches the final score spinner. So nothing pins down how a final-score change affects a running game, or what the notice tells the player about it. I want the test to select the first entry of the final score spinner and check three things. The game's rules should now hold a final score of 200. The game's current targetScore should still be 500. The rules notice text should contain "final score applies from the next hand".

Checking rules.finalScore and targetScore apart is the point. Checking only the rule would pass even if the live target jumped mid-hand. I match a fragment of the notice with contains rather than the whole string, so other wording in the notice can change freely. Whether the settings code and the notice string already behave this way still needs a look, and they may need adjusting. The existing game mode check stays after the new lines.